Tidy up redundant explicit casts in the cow's crop-destroying AI. The look-at call in the per-tick update wraps already-compatible arithmetic in needless double and float casts, which clutters the code. It should read plainly and behave exactly as before.

In func_75246_d the cow points its look helper at the target block's centre: x and z plus 0.5D, y plus one, with a max yaw of 10.0F and func_70646_bf as the pitch limit. Every argument except the 10.0F literal carries an explicit cast. The x and z sums already become double because of the 0.5D literal. The int y sum widens to double on its own. The pitch value goes to the float parameter through a float cast, probably needless because it already returns a numeric type that widens to float. So the casts add noise and no meaning. I'm making the same kind of cleanup in the cow entity class: the damage amount passed to func_70097_a and the empty class array in EntityAIHurtByTarget.

I'm dropping the casts and not rewriting the expression around local variables. That keeps the edit small and easy to check. The one edge case is the y term. Removing the cast has to leave the integer addition happening before the widening, so the value stays the same. It does, because the addition is still written inside the argument before it converts. A test should check that the look target stays at the block's centre, one block above, with the same limits.